Error toasts across the app call a helper named only w0_2.g, and the task callbacks wrap a list in a task through y0_2.h. Anyone reading the PIN, OTP, history, registration, wizard or token flows cannot tell what these calls do without opening them. The goal is for each call site to say what it does: turn a status code, context and fallback message into user-facing error text, or produce an already-completed task from a value. Behaviour must not change. The same messages, codes and toast styles should appear as before.

Today most failure paths in TaskCallbacks build their toast text with w0_2.g(statusCode, context, message). That covers the PIN-entry onError branch for codes other than -1001 and -1000, the OTP resend failure in ExternalOtpActivity, HistoryActivity, the MainDialogClickListener and RegistrationClickListener branches, WizardActivity, and the token activation failure that passes the fixed code -11001 with R.string.error_enrollment_activate_token. The same call appears in ResultDispatcher, CaptureRequestBuilder, ActivityCallbacks and CertificateSyncTask, including the -102 case for a JSONException. Separately, the list-copying function returns y0_2.h(arrayList), which is probably a factory for a completed task.

The problem is only naming. The names are unclear, so the comment in onError has to say "the text from w0_2.g", which explains nothing. I want the helper's name to state its role: ErrorMessageHelper.getErrorMessage. The task factory becomes TaskFactory.forResult, which mirrors the familiar Tasks.forResult idiom.

One alternative is a thin wrapper in the app package that calls the old w0_2.g, leaving the old class alone. That leaves two names for one thing and keeps the unclear class. The other is inlining the mapping at each call site, which would duplicate it many times. Renaming the classes and methods where they live, in com.google.android.gms.internal.mlkit_vision_barcode, is the smaller and cleaner move. I keep the argument order (code, context, message) so every call site changes mechanically. I also leave the w0_2 import in TaskCallbacks, because that class may still be used for other members there. That needs a check; if nothing else uses it, the import can go.

Semantics must stay exactly the same. The fallback message is still passed through, so a null or empty message must behave as it did. The -1001 and -1000 branches in onError do not go through the helper and are untouched. The PIN field is still cleared in every case. In the OTP failure path, resendTimer.cancel() still runs after the toast and still assumes a non-null timer; I'm not changing that here. The copy in the list function still happens before the task is built, so later changes to the source don't reach the returned list.

More has to change than this file. Every caller across the project has to move in the same step or the build breaks. That includes the dispatchers and callbacks already mentioned and other files not yet covered, so I'll search for remaining w0_2.g and y0_2.h references. The classes themselves must be renamed, the methods inside them too, and any reflective or ProGuard-keep references to the old names need a look.

For tests, a unit test on ErrorMessageHelper.getErrorMessage should check that a known status code yields its mapped string. It should also check that an unknown code falls back to the supplied message, and that -11001 and -102 give what they gave before. A test on the list function should assert that the returned task is already complete and holds a copy equal to the input but not the same instance. A compile of the whole project confirms no stale references remain.